The frequent parking point presenter refers to its contract through names like FrequentPointContract$View and FrequentPointContract$Presenter. No real Java type has those names, so the class does not compile. It needs to build against the frequent-point contract's View and Presenter types so the feature works.

At present FrequentPointPresenterImpl extends BasePresenter with FrequentPointContract$View as its type argument, implements FrequentPointContract$Presenter, and its constructor takes a FrequentPointContract$View. Those dollar-sign names are odd and unclear. The contract is defined as a FrequentPointContract interface in the track package, with nested View and Presenter interfaces. Java source has to name nested types with a dot, so the presenter should point at FrequentPointContract.View and FrequentPointContract.Presenter. Flattening the contract into separate top-level interfaces would also work, but it would scatter the View and Presenter pair that the contract groups on purpose.

The rest of the class stays as it is: the device field, the constructor's super(view) call, and the lazily resolved API client. Because the class now implements the real Presenter interface, the compiler will check its methods against it, including getDevice, setLocation/getLocation, the query methods and onItemClicked(Object). I still need to check those signatures match. Callers that construct the presenter, and the view that implements View, probably need the same renaming. The first test is a clean compile. After that, a test should confirm that getDevice returns the DeviceVO passed to the constructor.